The note editing dialog is built on a support-library dialog class that goes by the one-letter name `k`. Its lifecycle method and the calls that fetch the activity, the arguments and the dialog are also single letters (`a`, `i`, `h`). Nobody can read or safely change the code in that state, and it fits badly with the drawer, devotion and chapter-list fragments, which should all use the platform fragment classes. The dialog should be a plain platform dialog fragment with the standard lifecycle names and accessors. Adding, editing, deleting and closing should behave exactly as they do now.

Right now `NoteEditDialog` extends `k` from `android.support.v4.b` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.mysdialogsnots`, opens a `BibleDao` built from `i()`, and, when `h()` is non-null, reads the "Note" and "Refrence" values from it. The click handlers close the dialog through `this.a().dismiss()`. From the way they are used, `a` is the view-creation callback, `i()` gives the hosting activity, `h()` the argument bundle, and the no-argument `a()` the dialog. Apart from that usage, the names say nothing about what they do. That is the whole problem: anyone touching this class has to guess which overload of `a` is the lifecycle hook.

The fix is to extend `android.app.DialogFragment` and use its real names: `onCreateView`, `getActivity`, `getArguments` and `getDialog`. I considered keeping the support base class and only renaming the calls. The sibling fragments, though (`ChapterListFragment`, `FragyDrawersFragmentnty`, `DevotionFragment`), move to `android.app.Fragment` and `android.app.DialogFragment` at the same time. Mixing support and platform fragments would need two fragment managers in the hosting activities. So this dialog follows them onto the platform classes.

The behaviour has to stay the same. "Refrence" keeps its misspelling because callers put the value under that key. The `(String)` cast on `getString` goes away since it adds nothing. With no arguments, `note` stays null and the fields start empty. In the save path the dialog is still dismissed before `listener.onSaved("")` runs. The delete path still checks `note != null` before calling `deleteNote`, and still dismisses. The comment about dismissal order refers to `this.a().dismiss()` by name, so it needs rewording to match the new call.

Outside this class, every place that shows `NoteEditDialog` probably goes through the support fragment manager today. Each of those call sites needs a look so it uses the platform manager. The same goes for whatever hosts the chapter list and the drawer. The `setListener` path and the `BibleDao` constructor take a context, and `getActivity()` should satisfy them just as `i()` did. I should also confirm that no remaining import still pulls in `android.support.v4.b`.

A test should open the dialog three ways: with "Refrence" set to "Edit" and a `Note`, with some other reference, and with the close button. The "Edit" case should update the existing note, the other case should add a new one, and delete should remove the note passed in. Each path should leave the dialog dismissed and call the listener where it did before. A view-creation test with a populated bundle should confirm that the title and description fields are filled from the note. That shows `onCreateView` is actually being called by the framework.